The `passedConnector` and `enteredNode` columns of `TaskInstance` are supposed to be indexed, but the generated schema has no indexes on them. Lookups that filter task instances by these columns therefore run without index support. Both columns should get real database indexes under the names already chosen.

Right now the getters for `passedConnector` and `enteredNode` carry `@IndexColumn(name="passed_connector_idx")` and `@IndexColumn(name="entered_node_idx")`. `IndexColumn` is Hibernate's annotation for the ordering column of an indexed collection, such as a list position. On a plain `String` property it has nothing to act on, so schema generation probably ignores it and no index is created. The intent, shown by the `_idx` names, was a database index on each column.

The fix is to use `org.hibernate.annotations.Index` with the same names and to replace the import. The `@Column(length=64)` mappings stay as they are, so the column definitions do not change. Existing databases built from the old mapping will lack these indexes. That needs either a migration or an `hbm2ddl` update that adds them. A test should generate the schema and check that indexes named `passed_connector_idx` and `entered_node_idx` exist on the `TaskInstance` table.